When saving or deleting a collection element fails with a database error, the element still counts as saved or deleted, so later attempts quietly do nothing and the change is lost. A failed write should leave the element retryable, so that a later persist or unpersist actually reaches the database.

Right now persist flips `_persisted` to true with getAndSet before calling `getDao().createOrUpdate(this)` under DATABASE_LOCK. Unpersist does the same with `_unpersisted` before `getDao().delete(this)`. If the DAO call throws, the flag stays set. Every later call sees the element as already handled and skips the write, so a single transient SQLException drops the save or delete for good.

I'll keep the getAndSet guard, because it claims the write cheaply and keeps the existing dirty semantics. Around each DAO call I'll catch SQLException and RuntimeException, reset the flag that was just claimed, and rethrow so callers still see the failure. For unpersist, `_persisted.set(true)` only runs after a delete succeeds, so a failed delete leaves `_persisted` as it was. The surrounding finally block still runs either way.

Tests should use a DAO that throws once and then succeeds. They should check that the second persist or unpersist reaches the DAO, and that the exception still reaches the caller.